Parsing of the exit-ads JSON response goes through an unreadable helper, `new d.e.e.i().b(...)`, so it is unclear what deserializes the payload. It should plainly use the standard Gson library so the code is readable, maintainable, and consistent with the rest of the app's JSON handling.

Right now `ExitAdsResponseListener` casts the Volley response to a String and passes it to `new d.e.e.i().b(json, ParentExit.class)`. Nothing in the name says this is JSON deserialization. It returns a `ParentExit`, and the code then stores `parent.listAds` and its length on the `SplashActivity`. I will call `new Gson().fromJson(json, ParentExit.class)` directly and add the `com.google.gson.Gson` import. That states the intent clearly without changing what the listener stores.

The same opaque call appears in `HouseAdsResponseListener`, and other utilities are also moving from unclear types to named library ones, so I will convert these together instead of wrapping the old call in a helper. The existing try block still covers malformed JSON. A null `listAds` would still throw when the length is read, so that needs a look. A test should feed a sample exit-ads JSON and check that `exitAds` and `exitAdCount` match the array in the payload.